The progress animation listener that drives the lottie view on the connect and main screens is hard to read. It uses throwaway names like `b`, `binding`, `value`, a backticked `val` and `v`, and takes several steps just to reach a binding. The code should read clearly, with meaningful names, while the animation and the percent label behave exactly as they do now.

In `onAnimationUpdate`, type 0 casts the owner to `ConnectActivity`, casts its binding to `ConnectBindingBase`, and sets the lottie progress from the animated Float. Any other type casts the owner to `MainActivity` and its binding to `MainBindingBase`. It reads the animated value as an Int and sets progress to that value divided by 100f. It then writes the value plus 15, followed by "%", into the view model's `status`, or an empty string once the sum exceeds 100. Nothing is wrong with that behaviour. The names just hide it: the binding is fetched and then re-cast as `mainBinding` even in the connect branch, and `val`/`v` obscure which number is the percent and which is the label.

I keep the same casts and arithmetic and only collapse the intermediate locals. I'm naming the owner `activity`, the bindings `connectBinding`/`mainBinding`, and the numbers `percent` and `label`. The `<= 100` comparison has to stay exact so that 85 still shows "100%" and 86 clears the label. I'm not touching the `when` on `type`. Related renames elsewhere are independent. A test could pin down that 40 maps to progress 0.4 and "55%", and that 86 clears the status.